When a screen's native ad job ends, the callback that should clean up crashes or misbehaves. It treats its arguments as (view model, helper), but the ad loader builds them in the other order. The ad view should be destroyed and the model's pending loaders cleared, as already happens on DESTROYED. The click-forwarding case also needs to match the current pager adapter.

Case 8 of ActionCallback currently casts `target` to AdsViewModel and calls `release()`. It then casts `arg` to NativeHelper, takes its `model`, and nulls `pendingAd` and `pendingRequest`. TokenAdLoader builds this callback as (8, viewHelper, viewModel), so both casts are swapped, and the fields it clears are probably not the ones that now hold work. I will reorder the casts to match: destroy the NativeHelper held in `target`, then take `model` from the AdsViewModel in `arg` and null `loader` and `fallbackLoader`. Swapping the order at the construction site instead would leave this inconsistent with the other places that build the callback. A short comment will record the argument order. The default case gets the same kind of fix: it casts to ControlPagerAdapter and calls `onItemClick.invoke`, and the import changes with it.

A Robolectric test should construct case 8 the way TokenAdLoader does, with non-null loaders, and call `f`. It should then check that `viewHelper.destroyed` is true and that both loaders are null.